The remote data source's package-list calls (popular products, corporate additional packages, postpaid packages) declare their success payload as a nullable BasePostpaidListDto. That nullability does not match what the service returns, and it forces every caller to null-check a payload that should be non-null. The declared types should match the service and repository layers.

Today getPopularProducts, getCorporateAdditionalPackages and getPostpaidPackages on SysabexMainRemoteDataSource return ResponseState<BasePostpaidListDto?>. The implementation just passes through whatever hesabimService returns, so the nullable marker is probably inherited from older service signatures rather than being a real contract. The repository side is dropping the same `?` from its Flow<ResponseState<...>> types at the same time, so the interface would otherwise be the one layer that still claims nullability. I'd rather make the wrapper's type argument non-null than keep `?` and add null checks downstream. Absence of data belongs in ResponseState's error or empty handling, not in a nullable DTO.

SysabexMainRemoteDataSourceImpl has to change in step, since its overrides must match the interface. Callers that use `?.` or `!!` on these results will still compile, though some may now raise warnings. Those call sites still need a look. A test should check that a successful service response reaches the caller as a non-null BasePostpaidListDto.